When the list of known referers in CsrfRefererCheckerFilter is configured with spaces after the commas (for example "a.com, b.com"), the entries keep their whitespace and never match incoming referers, so legitimate requests get rejected. Entries from both the system property and the configuration property should be matched regardless of surrounding whitespace.

Today the KNOWN_REFERERS system property is lower-cased and split on commas, and the pieces go straight into the allowedReferers HashSet. The configuration path passes the lower-cased value to StringUtils.commaDelimitedListToSet. Neither path removes whitespace. A value like "host1, host2" therefore stores " host2" with a leading space, and a comparison against the referer host probably never succeeds. That is the cause of the mismatch.

For the system property I'll run the split result through StringUtils.trimArrayElements, which keeps the existing split(",") structure. For the config path I'll apply StringUtils.trimAllWhitespace before commaDelimitedListToSet. That strips interior whitespace too, which is harmless because host names contain none. The two paths end up slightly asymmetric: the system-property path only trims the ends of each entry. The sibling filter class needs the identical edit in both places. One edge case: an empty entry such as a doubled comma still produces an empty string. A test should configure referers with surrounding spaces and assert that a request from the second host passes through both the system-property path and the config path.